A control exposes two overlapping refresh entry points that take the same name-and-flag arguments. The base `resetPaging` does nothing, and only the other one repaints. A window refresh, whether for one item or for the whole form, should go through one hook and at least repaint the control.

Right now `ControlBase.resetPaging(name, flags)` returns false and does nothing. `refreshValue(item, flag)` calls `refreshView()`. The window's refresh routine in `CEditWnd` calls `refreshValue`. When the form part is empty, it passes null for every object in the list. Otherwise it passes the item name to the one target it finds. Having two hooks with the same shape means a subclass that overrides one can miss calls made through the other. I could keep `refreshValue` and have it delegate, but that leaves both names open for overriding. So I am folding the behaviour into `resetPaging`. The base will call `refreshView()` and still return false, and `refreshValue` goes away.

Both call sites in `CEditWnd` switch to `resetPaging`. I still need to search the subclasses for any `refreshValue` overrides and move them over, because without `@Override` they would quietly stop being called. I also need to check whether any `resetPaging` overrides skip `super`, since those controls would not repaint on a window refresh. A test should cover three things. A whole-form refresh should repaint every control. A named refresh should pass the item name and flag through to the target. The base should return false.